When two read-me detail screens are on the back stack, returning to the lower one shows the images of the post opened last. Each screen is shared one image list, and a newer screen overwrites it. Each screen should show its own post's images after the user comes back to it.

Right now ReadMeContextActivity keeps its images in the public static imageList. onCreate clears that list, and loadDetail fills it. NoticeReadMeContextActivity clears and uses the same static list. If a second detail screen opens on top, it empties and refills the one shared list. Back on the first screen, onResume only reloads when needsReload is set. So the first screen is left showing the other post's images. readMeId already has this problem and is solved with a per-instance ownReadMeId that onResume writes back. I'll do the same for images: each instance holds a private ownImageList. onCreate points the static imageList at it, and onResume points it back.

Making imageList per-instance outright would be cleaner. But it is public and static, and other code probably reads it directly, so swapping the reference keeps those readers working. The notice screen needs the same change. Any other code that clears or reassigns imageList still needs a look. A test should open two posts one after the other, press back, and check that imageList holds the first post's images again.